The cover-flow screen for browsing business cards is broken because its three views are bound to the wrong layout ids. The pager, the title text and the shadow frame must each resolve to their own view, so paging and the title work.

Right now the CoverFlowActivity binding looks up `pager` under R.id.select_dialog_listview, `titleTextView` under R.id.shadow_frame, and `shadowFrame` under R.id.pager. The three ids are rotated one step against the fields. So `findRequiredViewAsType` either hits a view of the wrong class and fails its cast, or wires the wrong widget. Either way the screen can't page or show a title. The fix is to pair each field with its own id: pager with R.id.pager, titleTextView with R.id.select_dialog_listview, and shadowFrame with R.id.shadow_frame.

The title id name is odd for a TextView, but the layout probably uses it, so I leave it as is. The `@BindView` annotations in CoverFlowActivity carry the same rotation and need the same correction. The generated `_ViewBinding` has to match them, or they drift apart again on the next build. A test should open the activity with two cards and find the pager and title by those ids. It should check the page count, that the title follows `setCurrentItem`, and that an accelerometer reading with the phone upright finishes the activity while an upside-down one doesn't.